Several test classes each carry their own copy of the same steps: clicking through cover, select and ready into mission 1-1, and holding a key down for some frames. These copies drift and clutter the tests. One shared harness-level way of doing both is wanted, so every test drives the game identically.

Today MapTest and PlayTest each build a private startFirstMission. It starts the harness, waits 70 frames, and taps coverRect[0]. After 40 frames it taps selectRect[20], after another 40 it taps readyRect[23], and then it waits 2 frames. PlayTest and ItemsTest each also keep a private hold that presses a key, runs n frames, then releases it. Each class reaches the rects in its own way. MapTest has a rect helper over GameCover.instance. PlayTest goes through its own rect with the instance passed in.

I'll put a static startFirstMission that returns the harness, plus an instance hold(key, n), on GameHarness. They should sit there and not in a base test class, because the harness already owns plat, frames, tap and the static field reflection. The frame counts and rect indices must stay exactly as they are, because assertions such as the hero's x of 212 depend on that timing. Callers keep a thin wrapper that assigns h and pulls GameMain.instance. After the move, MapTest no longer uses its FRect import, and the hold calls become h.hold. The existing PlayTest and ItemsTest assertions should still pass unchanged, which shows the shared helpers behave the same as the copies did.